The search results screen no longer builds. Its code refers to views in the search layout by names that do not match the view ids the layout now declares. These are the ad container, loading spinner, results list, empty-state view and text, and toolbar. The search screen should compile again and behave as before. The toolbar title should show the query, a spinner should appear while results load, and the list should fill and keep paging on scroll. A "no data" message should appear when nothing is found, and the banner ad should sit in its container. This is part of getting the whole app building.

SearchActivity reaches every view through its generated view binding. It uses binding.adContainer to measure width for the adaptive banner and to host the AdView. It uses binding.progressBar around each page request and binding.recyclerView for the results list and its scroll listener. binding.noData and binding.emptyView hold the empty state, and binding.toolbar.toolbar goes to setSupportActionBar. All of these are generic names. Binding fields come straight from the layout's view ids, so if the search layout declares more specific ids, none of these fields exist and the class fails to compile.

The sibling screens show the pattern I'm aligning with. ExamsActivity moves to adContainerExam and examProgressbar. JobActivity moves to adContainerJob and spinKit. For search, the matching names are adContainerJobSearch, searchSpinKit, searchPostList, searchNoData, searchEmptyView and searchPageToolbar. I still need to open the search layout and confirm the ids are ad_container_job_search, search_spin_kit, search_post_list, search_no_data, search_empty_view and search_page_toolbar. The toolbar is an included layout, so the inner view must still carry the id that produces the nested toolbar field.

I could rename the ids in the layout back to the generic names and leave this class alone. Binding fields are per layout, so that would not collide. But the layouts across the app are clearly settling on screen-specific ids. Reverting just this one would make it the odd one out and would probably upset any findViewById or styling that relies on the new ids. So I change the Java side only, and I keep the logic exactly as it is.

The logic stays the same: same visibility toggles, same getSupportActionBar null check around the empty-state text, same jobs.addAll followed by notifyDataSetChanged. The width-zero fallback in getAdSize still matters because loadBannerAd is posted to the container from onCreate. That post now targets adContainerJobSearch, and it has to be the same view that getAdSize measures and that loadBannerAd clears and fills. Otherwise the banner would be sized against one view and placed in another. The toolbar must be wired before the query is written into the action bar title, and I keep that order. Other screens are being renamed in parallel. I also need a project-wide look for anything else that still refers to the old generic binding names or to the unclear imports some files carried.

A test should start SearchActivity with an ACTION_SEARCH intent and a query. It should check that the action bar title reflects the query and that searchSpinKit is visible while a page loads. A response whose items are null should hide searchPostList, show searchEmptyView, and fill searchNoData with the no_data string for that title. A non-empty response should append to the list and hide both the spinner and the empty view. The ad container should end up holding exactly one AdView after layout. Beyond that, a clean compile is the main thing this pins down.